The help center question row (the list_item_initial_question layout) cannot be used right now. Its binding class calls data binding methods under short, unclear names such as k, n, g, l, b and d, and a constructor type e_2. These do not match the androidx ViewDataBinding API. It also has no invalidateAll or setVariable, and the binder mapper throws for this layout's tag instead of returning a binding. I want the row to inflate through the normal data binding path and show the question's PoEditor text. Setting the question variable should work by id as well as through its setter. This matters because the help center list relies on it.

Right now HelpCenterQuestionBinding4 extends HelpCenterQuestionBinding3, but it talks to its base through names I can't map to anything in androidx.databinding. The constructor takes an androidx.databinding.e_2 and collects views with ViewDataBinding.k(bindingComponent, root, 2, null). It marks itself dirty and calls n(). Its overrides are g(), l(...) and d(). The question setter calls b(18) and then n(). The text is written through TextBindingAdapters.setTextValue. The abstract members of ViewDataBinding are hasPendingBindings, onFieldChange, executeBindings, invalidateAll and setVariable. None of these is overridden under its real name, and invalidateAll and setVariable are missing entirely. So the class can't satisfy the base contract. The mapper also has nothing to return for case 58, so the tag check falls through to the IllegalArgumentException.

I'll rename everything to the real API. The parameter type becomes DataBindingComponent. Bindings come from mapBindings(bindingComponent, root, 2, null, null), with no includes and no id map. Slot 0 is still the root LinearLayout and slot 1 the TextView. The other calls become requestRebind, notifyPropertyChanged(18), hasPendingBindings, onFieldChange and executeBindings. The text goes through TextBindingAdapters.setText. The binding probably sits in app.databinding, the package the mapper imports it from, so the explicit TextBindingAdapters import can go. I still need to check that setText exists there with a (TextView, CharSequence) shape. The sibling bindings HelpCenterQuestionBindingImpl and HelpCenterTextBinding get the same treatment. The mapper gains returns for all three layouts, including HelpCenterQuestionBinding4 for list_item_initial_question_0.

The bit layout stays as it is. Bit 0 is the question and bit 2 is the initial bind. executeBindings writes the text when (dirtyFlags & 0x5L) != 0. The new invalidateAll mirrors the constructor: it sets dirtyFlags to 0x4L and requests a rebind. The field initializer of all ones doesn't matter, because the constructor body overwrites it after super returns. onFieldChange keeps returning false, since nothing observable is tracked.

setVariable routes id 18 to setQuestion and returns false for anything else. setViewModel neither stores nor dirties anything, so I won't route it here. Whether the layout declares a viewModel variable that callers set by id still needs a look. There are some edge cases. A null question leaves poEditorValue null, and the view gets null text. Passing a value that isn't a HelpCenterQuestion under id 18 throws a ClassCastException from the cast. I accept that, since it matches how typed variables normally behave.

A test should inflate list_item_initial_question through DataBinderMapperImpl and get a HelpCenterQuestionBinding4 back. A wrong tag should still throw with the "list_item_initial_question is invalid" message. hasPendingBindings should be true right after construction. After setVariable(18, question) and executePendingBindings, the TextView should show question.getPoEditorValue(). setVariable with any other id should return false. Calling invalidateAll after a bind should make hasPendingBindings true again.